The edit-top forum community dialog no longer compiles. Its layout's root view binding and the drag-sort helper's constructor parameters were renamed elsewhere, and the dialog still uses the old names. Bring it in line so it builds and tap-outside dismissal and drag-to-reorder keep working.

Right now initClickListeners sets an empty click listener on binding.rootConstraintLayout. That listener keeps taps on the content from reaching the root, which dismisses the dialog with an 800 ms DebounceClickListener. The generated binding field for that view is now clRoot, so the old reference no longer resolves. The dialog also builds a DragCallBack with named arguments adapter, data, isDoingChange and longPressDrag, and DragCallBack now expects mAdapter, mData, enableMoveCallBack and listenLongPress. The same kind of API-name updates are happening in other screens.

I'm only renaming here. Behaviour stays the same. The move predicate still returns to >= editTopAdapter.data.size, and the long-press callback still reports the same GGSMD event. Because Kotlin named arguments must match the parameter names, I map each old name to its new one instead of switching to positional arguments and depending on order. Beyond compiling, it's worth checking by hand that tapping the content doesn't dismiss, tapping outside does, and long-press drag still reorders and reports the event.